When I page through another user's home screen and more feeds or topics load, everything I saw before vanishes: only the newest page is shown. The lists should grow, keeping earlier items and appending new ones. Also, in the topic list, a topic with no images sometimes shows another topic's picture while scrolling. It should show the default icon instead. Both issues make the profile screen confusing to browse.

For feeds, the load callback passes only response.result to updateFeeds, so each page replaces the last. I'll append the page to feedItems and pass the whole list. That assumes feedItems is the activity's running feed list and is set up before the callback. I still need to confirm how it is cleared on refresh, or the first page could be doubled. Topics fail the same way: a fresh currentTopics gets only this page and goes to topicAdapter.setTopics, while the field topics is never updated. I'll append the page to topics, then copy topics into currentTopics for the adapter. I keep the copy rather than handing the field over, so the adapter does not share the list the activity keeps changing. I update the comment to match.

The image bug comes from view recycling. getView loads the first image only when imageItems is non-empty. Otherwise it leaves the recycled ImageView untouched, and a pending ImageLoader task may still fill it. In the else branch I'll cancel the display task on holder.imageView and set R.drawable.icon_default. That covers both null and empty image lists. A test should check that two page loads give the adapter both pages in order, for topics and for feeds, and that a recycled row for an image-less topic shows the default icon.